Registering templates from an XML file turns every child node of the root into a type-258 template under folder 103. That includes the whitespace text and comments between elements, so junk templates get created. Only real element children should become templates, so that the registered set matches the file's actual entries.

RegisterAsTemplatesL loads the document. On failure it only logs and registers nothing. Otherwise it walks the root's child node list by index up to getLength() and passes each item to RegisterTemplateL. A DOM child list holds text nodes for indentation and newlines, plus comments and possibly processing instructions. So any pretty-printed file yields extra templates built from non-element nodes, or RegisterTemplateL probably chokes on them. The fix is to skip any item whose getNodeType() is not Node.ELEMENT_NODE before calling RegisterTemplateL. I also want the doc comment to say "element child" and not "child node".

I could filter inside RegisterTemplateL instead, but other callers may rely on it, and that still needs a look. So I keep the check in the loop. Using getElementsByTagName would be wrong, because it pulls in all descendants and not just direct children. A test should load a root with elements split by whitespace and a comment, then assert that exactly one template exists per element and that the load-failure path still registers none.